ReportScanActivity, along with several other activities, registers its window-insets listeners through an unclearly named helper, `n0_2.u`. That makes the insets handling hard to read and ties it to an opaque class. Each screen should register insets listeners through the standard AndroidX API and keep its current padding behaviour.

In ReportScanActivity the root view's insets listener is registered through `p0.n0_2.u`. The lambda reads the navigation bar inset, pads by that inset plus 16dp, and returns the insets unconsumed. The name `n0_2.u` says nothing about what it does. From how it is called it probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`, but I should confirm that before relying on it.

The simplest fix is to call `ViewCompat.setOnApplyWindowInsetsListener` directly, import `androidx.core.view.ViewCompat`, and drop the `p0.n0_2` import. I am not adding a new wrapper, because another indirection would be as opaque as the current one. The lambda body stays untouched, so the padding math and the unconsumed return value stay the same. The same swap is needed in the other activities that call `n0_2.u`, such as TongueAnalysisLoadingActivity, PalmAnalysisLoadingActivity, FaceAssessmentActivity and AiReportActivity. Unrelated `p0` imports like `z0_2` stay where they are still used. A test should check that the ReportScanActivity root view's bottom padding still equals the nav-bar inset plus 16dp after insets are dispatched.